Logging and crash reporting are reached in inconsistent ways across the codebase. There are several Logger imports and several call styles on CrashLogger. Make every caller go through a single Logger and a single CrashLogger entry point, so that crash reports and logs behave the same everywhere and are easier to maintain.

Right now RuntimeService imports its Logger from app.log. Its coroutine exception handler logs the error and then calls CrashLogger.instance.recordException(exception, "RuntimeService"). Other classes pull Logger from app.logging, logs, log or through lazyLogger and injectLogger, and they call CrashLogger as a companion, an INSTANCE or a bare object with recordException, recordExceptionAt or error. The goal is one Logger from the logging package and one call form, CrashLogger.instance.recordExceptionAt. That means this file needs the import switched and the single recordException call renamed.

I'm keeping the "RuntimeService" tag string as it is so existing crash groupings don't shift. I'm also leaving the logger.error line before the report untouched. Any remaining references to the old Logger packages and the old CrashLogger forms elsewhere still need a sweep. A test should throw inside the runtime scope and check that the exception is recorded exactly once with the "RuntimeService" tag.